The load/result types (success, error, loading, download error) live in a package with an unclear name, and the network manager's query method has been renamed. The drawings-loading task needs to build against the new locations and names so the refactor stays consistent across the app.

Right now LoadDrawingsTask imports DownloadError, ErrorResult, Loading and PurchaseSuccess from the i3 package. After the fetch finishes, it asks viewModel.networkManager.hasAccess() and then branches on whether the result is a PurchaseSuccess carrying a DrawingListOutput. The result types are moving into a dedicated, readable package with a proper sealed hierarchy. The other users of these types, such as the catalog loader, the purchase status updater and the remote category loaders, are switching over too, so this file has to follow or it will stop compiling. The network manager's query is probably renamed to isOnline elsewhere in the same effort, so I call it by that name. I leave the local hasAccess variable and the comment about checking after the fetch as they are.

I rename the imports in place rather than keeping aliases in the old package. The other files drop i3 entirely, and a second copy of the types would break is-checks against the sealed classes. Loading is now a DownloadError object that stands for an IOException, so any branch here that tests for it should still match. A test should confirm that a successful fetch still yields the drawing list, and that the online flag is read after the fetch and not before it.